Code that stores MAPI property values has no shared way to wrap a property's data with its header and packed key into the fixed-size blob the format expects. Each caller would have to build that layout by hand. A common helper is needed that returns the wrapped bytes, and also a base64 string form, so callers stay consistent.

Today MapiPropertyUtils only knows how to report the underlying size for a property type. It throws ArgumentOutOfRangeException for unknown codes. Nothing in it assembles a wrapped value. I'll add a static method that allocates a 24-byte buffer, copies the property data in starting at offset 4, and writes the key's packed value as a UInt32 at offset 20. A second method returns the same bytes through Base64Util, so string-based callers don't repeat the encoding. I'm using ArrayCopier with Array.boxing and BitConverter.getBytesUInt32 because that matches the helpers the project already uses for byte work. It also keeps the key's byte order the same as other serialized integers, which is probably little-endian.

The layout only holds data of up to 16 bytes before it reaches the key slot. Longer input would overrun the buffer or clash with the key, so that needs a look at the call sites. Bytes 0–3 and any unused tail of the data area stay zero. A test should fix the length at 24, check the data at offset 4 and the packed key at offset 20, and confirm the base64 form decodes back to the same bytes.